The checklist screen classes in app.screen do not compile. ChecklistGroupItem and the classes around it declare parameters whose types have unclear names that do not resolve: the selection, onReorder, onAdd and onRemove parameters. The group item's invoke body also calls composable UI, the header Row and ChecklistItem, from a plain function that receives a Composer explicitly, and the compiler rejects this. I want the screen to build again with the same behaviour as before. That means clickable group headers that expand and collapse, and items rendered in order with the same completion rules.

ChecklistGroupItem implements (LazyItemScope, Composer, Int) -> Unit and drives the composer by hand. It uses replace groups, remembered values for the header click, and different group keys for the expanded and collapsed branches. Inside that hand-driven body it calls Row for the header and ChecklistItem for each entry, as if it were a @Composable function, and it is not. The parameter types n9.i_2 and ba.e_2 are also unclear to me and do not resolve. From how they are used, selection is a pair and the other three are two-argument callbacks. So I am retyping them as Pair<*, *> and (Any?, Any?) -> Unit. I am doing the same in ChecklistItemContent, ChecklistColumnContent and ChecklistGroupsBuilder so the values pass through unchanged.

For the composable calls, I could rewrite each class as a real @Composable function. That would discard the explicit group structure the code relies on, including the comment that collapsing discards composed items because of the different keys. Instead, I am wrapping only the composable calls in composer.composable { ... } from app.compose. That helper probably touches internal composer API, so each class opts into InternalComposeApi. I have to place each wrapper carefully. The Row wrapper closes around the header's inner replace group. The ChecklistItem wrapper sits inside the loop, before the branch's endReplaceGroup, so that start and end calls stay balanced. ChecklistGroupsBuilder also needs its composableLambdaInstance results cast to the @Composable LazyItemScope lambda types that items and item expect.

A test should pin down several behaviours. Clicking a header toggles expansion. Collapsing and then expanding recomposes the items afresh. Numbering starts at indexIn + 1. The first item of a group counts its predecessor as completed even when the previous group's last item is not.